In the pregnancy diagnosis screen's free-text option, typing anything switches the bottom button's label to "确认", and it never switches back. If the user then clears the field and presses the button, an empty string is recorded as the diagnosis base. An emptied field should behave like cancel: clear the shown choice and record nothing.

Currently, afterTextChanged on diagnosisEdit sets cancelTv to "确认" once the text is non-empty and has no branch that restores the old label. The click handler on cancelTv only checks the label. If the label is blank or not "确认", it clears checkInfo. Otherwise it copies diagnosisEdit's text into checkInfo. So after typing and then deleting, the label still says "确认", and pressing it writes an empty or whitespace-only value as the choice.

One option is to make the watcher reset the label when the field empties. That would need the original label text, which I would have to work out from the other code. The smaller fix is in onClick itself: also take the cancel path when diagnosisEdit's trimmed text is empty, so whitespace-only input counts as empty too. The label can still read "确认" in that state, so I'll update the watcher comment to say a cleared field cancels on press. The tests should cover: type then clear, then press, and checkInfo ends up empty. Spaces only gives the same result. Non-empty text is still copied into checkInfo.